The SDK's payment-type icon and label helpers still read a PaymentSource's type and default flag through the data module's function-style helpers (getPaymentType(), isDefault()). Those helpers are becoming properties, paymentType and isDefault, which the new saved card and SEPA payment screens use, so these helpers must follow. Every icon and label must stay exactly as it is.

Today getDrawableId and getString branch on the PaymentType receiver. For STRIPE, a non-null default source keeps the default credit-card icon and label, and any other case gets ic_choose_add_card or the add/manage-card wording. In the else branch of getDrawableId, a non-null default source whose type is SEPA gets ic_bank. The STRIPE checks call isDefault(), and the SEPA check calls both isDefault() and getPaymentType(), imported from com.rendarex.data.util. That package is moving to properties named paymentType and isDefault. The new shared saved-source code already filters with `it.paymentType == type`. So this file has to switch its import and its call sites, or it stops compiling.

I could keep function wrappers next to the properties so this file would not change. That would leave two spellings of the same check, and callers could drift apart, so I am moving the call sites instead. The logic stays the same. The null check still comes first and short-circuits, so a null source still falls through to the add-card icon and label or to the default. The SEPA check still needs both the default flag and the type. Whether other users of getPaymentType() or isDefault() remain in files I haven't opened still needs a look. Tests should pin the visible results. The saved-card screen shows "Card ending 4242", which comes through getString. The SEPA and new-card options in the choose-payment dialog should keep their current labels.